The endpoint factories in the repo DI packages, starting with the one that supplies FeesEndpoint, are written against types whose names are unclear and do not match the libraries the app depends on: a generic inject.Provider, a javaxinject.JavaxProvider, a network.EndpointService, a providers.DaggerProviders helper and a views.ViewFinder null check. These factories need to fit the Dagger component that wires them, fed by the Retrofit instance the graph already binds, with Dagger's own null-check semantics for @Provides results. Until they do, the bindings cannot be used as real Dagger factories and the graph will not link.

Today this factory implements a plain Provider<FeesEndpoint>. It holds a Provider<EndpointService> called retrofitProvider and offers two create overloads, one of which adapts a JavaxProvider through DaggerProviders.asProvider. Its static provideFeesEndpoint passes the service to FeesModule.Companion.provideFeesEndpoint and runs the result through ViewFinder.checkNotNull. The field name already says what the dependency really is: the module method takes a Retrofit. The EndpointService type, the ViewFinder check and the JavaxProvider wrapper have unclear origins and none of them is Dagger's or Retrofit's API. So the factory cannot take part in a Dagger component as a Factory, and it is typed against the wrong upstream binding.

I'll write it the way Dagger expects. The class implements dagger.internal.Factory<FeesEndpoint>. The field, constructor and the first create take dagger.internal.Provider<Retrofit>, and provideFeesEndpoint takes a Retrofit. The second create accepts javax.inject.Provider<Retrofit> and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's @Provides-specific message rather than a generic one. I'm not keeping a local adapter or renaming the shim types. The sibling factories for SearchesEndpoint, BuildingsEndpoint, PinsEndpoint and PadsEndpoint need the identical treatment, and a local shim would just spread the mismatch. The raw-typed search factories keep their raw form, but their casts in get() move to Retrofit.

The factory still holds no endpoint, and each get() reruns the module method. Any caching depends on how the component wraps it, and that should stay the same. Both create overloads must still produce equivalent factories. A test should build the factory from a Dagger provider and from a javax provider supplying a Retrofit and check that get() returns the module's endpoint. It should also check that a companion returning null makes provideFeesEndpoint throw a NullPointerException. The other endpoint factories and their components still need a look to confirm they compile against the new types.